The guild write tests cover the happy paths, where the server accepts every kick, join, quit and application, but never the cases where the server says no. A member demoted since the game read its state, a manager trying to kick the president or another manager, a president trying to quit, a member handling applications, a join below a raised level, and an invitation accepted after joining another guild all need checking. The game should pass the server's exact error back to its callback and leave guild membership unchanged. Separately, the existing flow should confirm that the player's guild id reads back correctly.

The existing tests in GameGuildWriteTest drive GameGuild calls against a fake server and capture the callback strings through answers(...). The long flow near line 307 ends its help section by checking message status, then moves on to chat login. It never checks that GetMyGuildId still returns "g1" after all that activity. I add that one assertion there, because reading back the id is a cheap way to confirm the client state was not reset.

The bigger gap is that every write path is only exercised when the server agrees. The client may hold a stale view: it reads role and guild level at init and may not refresh them before acting. So I want tests where the fake server's state changes after initAs. For example, I set server.findPlayer("chef5").role to 4 after init, or before init I raise server.guild("g1").level to 5. Then I check that the server's refusal reaches the callback verbatim and that membership on the server is unchanged.

I keep the existing pattern rather than inventing helpers. Most tests set up players with server.join, server.addPlayer and server.keep, then call initAs. It asserts the exact single-element list from answers for the named callback, and finally inspects server.findPlayer(...).guildId. Checking the server's guildId afterwards matters more than the message alone. A client that reported failure but had already sent a second request, or one that cleared local state, would otherwise slip through.

The error strings have to match what the fake server emits, including its odd wording such as "can not quite!", "has not power!" and "current has joined a guild!". I copy them exactly. The join case also carries the 305 code after the message, which pins down that the code is passed through and not dropped. For the manager test, I use one manager (chef5 as role 3) against the president chef1 (role 2) and against a peer manager chef6. I also check that SetManager is refused for a non-president, which covers the "member may not name managers" rule. For applications, I use server.keep to store an application from chef4 to g1 as message type 108. I then try to accept it as chef5 and assert that chef4's guildId stays empty.

For the invitation, the order matters. I store the invitation, init as chef4, and only then join chef4 to g2 on the server. This mimics accepting an old invitation after the state has changed. The expected outcome is that chef4 stays in g2. The president-quit case needs its own initAs as chef1 before the application half of that test switches to chef5. I rely on initAs re-initialising cleanly between players within one test. That is probably how the fixture works, but I should confirm it.

No production code changes are planned. If any of these assertions fail, that points to GameGuild swallowing or rewriting server errors, and I would fix that separately. The tests should pin down four things: the exact callback text, that only one callback fires per call, that guild membership on the server is unchanged after each refusal, and that the stale local role or level does not stop the request from reaching the server.